The canteen history screen's collector for consumption-record results does not build against CanteenHistoryActivity. It reaches into the activity's adapter and list in ways the activity does not allow. It needs to compile and work so that 消费记录 lists the card's records page by page.

The collector for the history flow is declared with a type parameter T that nothing uses. On success, on page 1 it clears activity.historyData and replaces the list with the reversed page through activity.getByAdapter(); on later pages it appends the reversed page through it. In the activity, byAdapter is a private lazy property, so there is no accessor the collector can call. historyData is private and typed as a read-only List, so clear() cannot be called on it. mCurrentPage and the start and end times are private as well. The collector lives outside the activity and cannot see any of these.

I am keeping the logic in the collector and opening up the activity instead: byAdapter, historyData as a MutableList, the paging fields and the view holder become non-private. The collector then reads byAdapter as a property and loses the T. The order does not change: page 1 replaces the list and later pages append, both reversed. A test should open 消费记录 and check that today's records for the card appear in that order.